The mail UI helpers (avatar, chip, labeled icon, message row) and the screens that call them are hard to read and review. Their signatures and locals use short, meaningless type names such as ci1, zh1, dk2, bv0 and al1. Calls into text, icon and icon-button components also go through names like aw2.b, uu0.a and a92.k, which give no hint of what they draw. These names should say what each type or helper is: a modifier, an image vector, a size helper or a mutable state. Rendering and composition behaviour must stay exactly as it is.

Right now every public helper here has parameters typed with names that say nothing. showAvatar and showLabeledIcon take a ci1 modifier. showChip and showLabeledIcon take a bv0 icon. showMessageRow takes a ci1 modifier too. Inside the bodies, zh1.a is the starting modifier and dk2.g, dk2.c, dk2.k and dk2.a build size constraints. aw2.b emits text, uu0.a emits an icon, and a92.k emits the clickable icon button at the end of a message row. Even the comments that explain the changed-bit arithmetic point at "the first slot of uu0.a" and "the first-argument position of aw2.b". A reader has to hold a private glossary in their head to follow the slot masks.

That is the whole problem: nothing is broken at runtime, but each read of this code costs effort. I want the types to read as ChainableModifier, ModifierCompanion, ImageVector and MutableState. The helpers should read as SizeModifiers, MaterialText, MaterialIcon and IconButtonComposable. Those names fit how the code uses them. ci1 values are chained with d(...), and zh1.a is the empty starting point. bv0 values come out of the zu0 vector builders. al1 fields hold state that screens read and write.

Java has no type aliases, so the only way to get readable names is a real rename. A thin wrapper class around each one would add an allocation or extra calls on every composition. It would also mean rewriting the skip-mask comments, and it would still leave the old names visible underneath. Renaming the declarations and every reference keeps the bytecode-level behaviour the same. I leave the names I'm not sure about alone: i20, m3, f42, lg2, qq, g43, iu1 and the rest stay as they are. I would rather rename too little than give something a wrong name.

The care goes into references that aren't type positions. a92.F is a static cache for the outlined LabelImportant icon, assigned inside the SystemLabels static initializer. Once a92 becomes IconButtonComposable, both the read and the write of that field have to move together, or the cache splits. The same goes for any other static on these classes. The comments that name aw2.b, uu0.a and a92.k need updating so they still point at the right callee. The integer masks and flags must not change at all, including 3072, 1171/1170, 432, 1572912 and the 131066-style defaults. The renames are purely textual around them.

Since the public signatures change type names, every caller has to follow. SystemLabels.renderLabelItem and its icon locals do, and so does MessageContent with its al1 expandedState field and constructor. SearchScreenContent with its al1 state fields and constructor does too, along with any other screen that passes modifiers or vectors into these helpers. I'll search the whole project for each old name, counting field access, casts and generic uses, before I call the rename complete.

For verification, the project must compile with no remaining references to the old names. I'd like a behaviour check on the message row in both states. Selected shows the check icon with "Selected" as its content description. Unselected shows the avatar with initials. An empty subject still shows "(no subject)". The important and attachment icons appear only when their flags are set. A check that the cached icon vectors are reused across rows, for the lg2, qq and the renamed icon-button cache, would catch a split static field.